When resetting a password, the phone number handed to the reset screen is read from the input field only when the server reply arrives. If the user edits the field while the request is in flight, the reset screen gets a different number from the one whose code was validated. The reset screen should always get the number that was actually sent for validation.

Today VerifyCodeResponseListener2, on a successful reply, puts the code from the JSON into the intent, and puts whatever fragment.fragment.phoneInput currently holds as "username". That read happens asynchronously, after the request has gone out. Nothing stops the user from typing in the field during the wait, so the code and the username can end up belonging to different numbers, and the reset on ResetPasswordActivity would then probably fail or act on the wrong account.

The simplest fix is to capture the text of phoneInput in the constructor, which probably runs when the request is built, and keep it in a final field. The success branch then uses that stored value. I am assuming the listener is created right as the request goes out. It is worth checking that FindPwdClickListener2 builds the request from that same field at that same moment. I'll also update the comment so it says the number is the one sent for validation. A test should change the field after constructing the listener and assert that the intent's "username" extra holds the original number.